Some local names in the preferences class are hard to read and misleading. The location JSON helper takes parameters called loc1 and loc2 that say nothing about the "name" and "locative" fields they fill. The first-run time variable is spelled "firtimerun". Rename them to clear names so the code is easier to follow, without changing any behaviour or any stored data.

locationJson puts loc1 under "name" and loc2 under "locative". That mapping only shows up inside the body, so a caller could easily swap the two arguments. I am renaming the parameters after the keys they fill. In getTimeSinceFirstRun, the local firtimerun holds the stored first-run timestamp. When that is 0 it falls back to currentTime minus 7 * 24 * 3600 * 1000, and the method returns the difference. I am calling the local firstRunTime. The same kind of naming cleanup is happening in other classes too.

The preference key string "firtimerun" must stay as it is, misspelling included. Values already written to SharedPreferences are stored under that key, and renaming it would reset every user's first-run time to the 7-day fallback. Both renames are local to this class, so no callers need to change. A test only needs to confirm the behaviour is unchanged. locationJson should still produce the "name", "locative" and "id" keys with the values in the same order. getTimeSinceFirstRun should still read the existing key and return roughly 604,800,000 ms when nothing is stored.